On the withdraw screen, tapping confirm or bind-WeChat before the withdraw info request has succeeded can crash the app, because that info is still missing. Those taps should do nothing until the data arrives. The record button should keep working at any time.

Right now the withdraw request's onSuccess sets mWithdrawBean only when NetUtils.isSuccess(response.getCode()) holds. Until then the field is null. onViewClicked handles tv_confirm, tv_record and tv_bind_wx. The bind branch calls mWithdrawBean.getState() right away, so a tap before a successful response, or after a failed one, probably throws a NullPointerException. The comment in onSuccess claims every click handler relies on this bean, but tv_record probably doesn't read it. Treating the comment as the rule would block the record screen for no reason.

I'll put one guard at the top of onViewClicked. It returns early when mWithdrawBean is null and the view isn't tv_record. This covers both bean-dependent cases in one place, so I don't need null checks scattered through each case. I'll also fix the comment to name only the confirm and bind handlers. A test should check that confirm and bind taps do nothing while the bean is null, and that record still opens.